When an action is edited inside a task, the variable picker should offer every name that applies there: set globals, names the project's tasks mention, names the editor passes in, the task's own variables, local variables its actions use, and its project's variables. Today the task's own and project-level names are missing, so users must type them from memory.

The helper's loader already gathers globals and task-mentioned names through VariableNameUtils.collectVariableNames, plus the editor's "dvn" extras. It still has no way to get names from one specific task or project, and TaskerData has no method for either. So I am adding two collectors to TaskerData. collectTaskVariables looks the task up with getTaskById and adds the name of each of its profile variables. It then asks task.collectVariables for the locals its actions mention, probably with the flags set so that only locals come back, gathers them in a HashSet and adds them all to the names. collectProjectVariables looks the project up with getProject and adds the name of each of its variables. Both take the caller's Collection, so the helper can fill one list. Neither needs projectId for the task lookup, and the project collector's last argument is always null.

The edge cases are a missing task or project and a null variable list. Each must just add nothing. A test should build a task with its own variable and set-variable actions, plus a project with a variable. It should check that the editor's sorted names include globals, extras, the task's own names, its locals and the project's names. It should also check that a project variable resolves to its trimmed description.